The click helper for RecyclerView rows is hard to read and maintain. It calls its null-check helper, the child-attach listener type, its two callbacks, the view-holder lookup and the position getter through short, unclear names, so nobody can tell which RecyclerView callbacks it implements. The same helper names appear across the other repertoire classes. I want this code written against the readable public names of RecyclerView and the Kotlin null-check intrinsics. Row clicks should still reach the listener exactly as they do today, and the doc comments should describe attach and detach in plain terms.

Today addOnItemClickListener null-checks its arguments with k_2.e and registers an anonymous RecyclerView.r_2 through recyclerView.k. In b(view) it sets a click listener on the row. In d(view) it sets that listener back to null. On a click it resolves the holder with g0(view) and passes holder.k() to onItemClick, but only when that value is greater than zero. The comments describe this in terms of "views passed to b" and "until b runs again", which only makes sense if you already know what b and d are.

The behaviour of b and d matches a child attach-state listener. b is the attached callback and d is the detached one. g0 returns the child's view holder and k() on the holder returns its adapter position. So I am renaming these to addOnChildAttachStateChangeListener, OnChildAttachStateChangeListener, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, getChildViewHolder and getAdapterPosition, and each k_2.e becomes Intrinsics.checkNotNullParameter. I could keep the short names and only add comments, but the overrides have to match the real interface method names, so renaming is the cleaner fix. I am rewording the comments to say "attached" and "detached". The position condition stays exactly as it is. Whether rows at position 0 should be excluded is a separate question that needs its own look, not something to settle during a rename.

The same helper class appears in SwipeActionCallback, both view holders and the model classes, so they all move together. The view holders need one extra fix: their null check currently runs before super(itemView). Java does not allow that, so the check goes and super comes first. In SwipeActionCallback the comment names k() on the adapter, so it has to change to notifyDataSetChanged() to match the call. Other files probably still import a5.k_2, and a project-wide search should confirm that nothing is left.

A test should confirm three things. Attaching a child gives it a click listener. Detaching it sets the listener back to null. A click on a row with a positive adapter position calls onItemClick with that position and the clicked view. The test should also cover position 0 so its current behaviour is recorded explicitly.